The start-screen snapshot test draws the activity into a fixed 1080×1920 bitmap, and it re-measures and re-lays out the decor view by hand at that size. The device the test runs on is never pinned, so the screenshot may not match what the window really laid out. The screenshot should come from a well-defined, realistic phone screen, so the image is reproducible and faithful.

Right now the StartApp test builds the activity and idles the main looper. It then forces the decor view through measure and layout at 1080 by 1920 pixels, draws it into a bitmap of the same size, and writes target/start.png. Those numbers are hard-coded. They are not tied to any configured screen, so the resources and density Robolectric picks may not fit the pixel size we force. Doing a second measure/layout pass by hand also means the picture may differ from the layout the activity got from its window.

I'd rather state the device with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, a typical phone. That probably comes to the same 1080×1920 pixels. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view has not been laid out after idling, its size is zero and Bitmap.createBitmap throws. The test should pin down that the root has a non-zero size matching the configured screen, and that the PNG is still written.